The lazy trust-material loader in SslTrustProvider stores load failures in an unclear wrapper type named kl2. Readers cannot tell that this is the standard Kotlin Result failure. The code should use the recognizable failure type so that later maintenance does not misread the caching logic.

Today the initializer calls createTrustMaterial on the application context. If anything is thrown, it wraps the Throwable in kl2. It then asks ll2.a for the stored throwable. The cache holds null when the result is a kl2, and the TrustMaterial otherwise. The flag initialized is set either way, so a failed load is not retried. kl2 plays the role of Kotlin's Result.Failure, and ll2.a is probably the exceptionOrNull equivalent. I want to use kotlin.Result.Failure directly, both for wrapping the throwable and in the instanceof check, so the intent is plain.

The ll2.a call stays as it is. It should read the exception out of Failure the same way it did out of kl2, but that still needs a check. Other code that built or tested for kl2 probably needs the same swap, though no other file changes here. The kl2 import goes away here. A test should pin down that a throwing createTrustMaterial leaves cachedTrust null, sets initialized, and does not retry. A successful load should still cache the TrustMaterial.